The composable lambdas shared by the EV list screen have backtick-quoted numeric names that say nothing about what they draw. Callers such as the grid card read as opaque. I want these to have descriptive names so the screen code is readable and easier to maintain.

The object ComposableSingletonsEvsScreen holds two lambdas, one for the loading state and one for the error state of a SubcomposeAsyncImage. Both just draw EvImagePlaceholder with no arguments. Their current names are numeric strings in backticks, so it is unclear which one is which unless you read the type parameter. The EV grid card passes them as the loading and error slots, and at that call site nothing tells a reader what they are. I'll rename them to cardImageLoading and cardImageError. These are card-scoped names that parallel the hero image lambdas on the detail screen.

I'm keeping them as two separate vals rather than merging them into one. The parameter types differ (Loading versus Error), so neither lambda as typed can fill the other's slot. Behaviour doesn't change. The bodies and types stay identical, and only the identifiers move. The call site in EvGridCard has to be updated in the same step. A project-wide search should also check that nothing else references the old backtick names. The build compiling is the main check, and no behavioural test is needed.